The nearby grid shows the wrong data in each of its three cells per row. The avatar image is loaded from the user's WeChat field. The online/offline badge is driven by the income field. The sex icon comes from the user-type field, and the age label shows the age group instead of the age. People browsing nearby users see broken or missing pictures, wrong badges and icons, and meaningless numbers. Each cell should show the user's real avatar, online status, sex and age, consistent with the nearby list view and the rest of the app.

Each grid row binds up to three users: left, center and right, taken from startpos, startpos + 1 and startpos + 2. For every cell the adapter passes getWechat() through CommonUtils.filterPrefix and parses an image URI from the result. It compares getIncome() against 1 and 2 to pick between icon_online and icon_offline, or hides the badge otherwise. It checks getUserType() == 0 to choose icon_sex_woman over icon_sex_man. It writes getAgeGroup() into the age text. Every one of these reads the wrong User field. The view logic is fine; only the source data is mismatched.

The cause is that these bindings call accessors whose names do not match what the UI needs. A WeChat id is not an image URL, income is not a presence flag, user type is not sex, and age group is not age. The same mismatch appears elsewhere. The nearby list adapter uses getPhone() for the name and getIdCard() for the signature. The date list pulls the host's nickname from getPhone(). NearbyActivity passes getPhone() as the chat title. So the fix spans the project, and this adapter is one piece of it.

I could map the old fields into the right values inside User, or reinterpret them here. That would keep misleading names alive and make every caller guess what a field really holds. Instead I call the accessors named for the data: getAvatar(), getOnlineStatus(), getSex() and getAge(). I apply the same substitution to all three cell blocks, since they are copies of each other and must not drift apart. Folding the three blocks into one helper is tempting, but it is a separate refactor. I keep this change to the field reads.

On edge cases, the comparisons stay exactly as they are. Status 1 shows the online icon, status 2 shows the offline icon, and anything else hides the badge. Sex 0 means woman, and any other value means man. The online check calls .equals on the returned value, so a null status would throw, just as a null income did before. Whether the server always sends a status still needs a look. Age is concatenated with "", so a null age would render as the text "null". The list adapter guards getAge() against null and falls back to an empty string, and the grid should probably do the same. The distance formatting and the height-based VIP badge are untouched here.

Other things have to move with this. The list adapter, the date list adapter and NearbyActivity need their matching corrections: nickname, signature, cover URL, theme, audit state, temperament and date time. The shouldSignIn check in NearbyActivity moves from getUserType() to getSex(). The appointment detail navigation switches from getUserId() to getId(). I also need to confirm that User actually provides getAvatar, getOnlineStatus, getSex and getAge with the types these call sites assume. Sex is compared with ==, age is concatenated, and status is called with equals.

A test should bind a row of three users with distinct values and check several things. Each avatar URI should come from the avatar field after filterPrefix. Status 1, 2 and some other value should give the online icon, the offline icon and a hidden badge respectively. Sex 0 versus 1 should select the woman and man icons. The age text should equal the age, not the age group. It should also cover a final row with fewer than three users, so the center and right branches still bind correctly.